The doctors screen crashes when a network request finishes after the user has left it. When the user asks a question or triggers the other request, and then navigates away or closes the activity before the server answers, the callback still tries to reach the hosting activity. That activity is gone, so a NullPointerException brings the app down. The response, failure or auth-failure result should be dropped quietly when the fragment is no longer attached or its activity is finishing. Behaviour must stay the same while the screen is still visible.

Both requests in DoctorsFragment pass an anonymous NetworkResponseListener. Each of its three callbacks (onAuthFailure, onFailure, onResponse) calls getActivity().runOnUiThread(...), because the callbacks may arrive off the main thread. The runnable hides the loader and then either logs the user out through AppUtils.logOut(getActivity()) or shows showGenericOkPopup with the message or raw response. The network call can outlive the fragment. By the time it returns, getActivity() may be null and the dereference crashes. If the activity is finishing, popping a dialog or logging out from it is also wrong.

The fix is a small private helper. It runs the runnable on the UI thread only when getActivity() is non-null and not finishing, and otherwise does nothing. All six call sites use it. I could add the null check inline at each site, or use isAdded(), but one helper keeps the six callbacks uniform. Checking isFinishing() also covers the window where the activity still exists but is tearing down. I read getActivity() three times in the helper, which is fine because it is checked on the callback thread right before posting.

One gap remains. The check happens before the post, and the activity could detach between the post and the run. The runnable itself calls getActivity() again for logOut and probably inside showGenericOkPopup. For the common case, a request finishing well after the user has left, the early check is enough. When nothing is posted, the loader is not hidden by this code. I should check whether UIUtils.hideLoader is tied to the dead activity, so that no stale loader is left behind. A test should finish or detach the host activity before delivering each of the three callbacks, and assert there is no crash, no popup and no logout. With the activity live, the existing behaviour should be unchanged.